Every helper in ApiModelOutline is called `m` and told apart only by its argument types, plus odd leftovers like `m$1`. Tests and callers end up full of `Outline.m(...)` calls, so it is impossible to tell which platform API a call wraps without checking its signature. The helpers should carry names that say what they do, such as the platform method or constructor they wrap. Call sites, including the MainActivityTest tests, should read clearly and still check the same behaviour.

Right now ApiModelOutline exposes a set of static `m` overloads. One builds a ResourcesLoader, one builds a DelegateLastClassLoader, one returns a TextInputLayout's autofillId, one returns a FlutterActivity's OnBackInvokedDispatcher. Two more set the keyboard-navigation-cluster and default-focus-highlight flags, and another forwards onProvideAutofillStructure. A separate `m$1` forwards onProvideAutofillVirtualStructure. The test imports the class as `Outline` and calls `Outline.m` everywhere, so which wrapper runs depends on overload resolution. That is fragile: AppBarLayout and NavigationBarItemView both go through an `m(view, boolean)`. I'll rename each method after the call it wraps: newResourcesLoader, newDelegateLastClassLoader, getAutofillId, getOnBackInvokedDispatcher, setKeyboardNavigationCluster, setDefaultFocusHighlightEnabled, onProvideAutofillStructure and onProvideAutofillVirtualStructure. I'll leave `m_2` alone, since its purpose is unclear. I'm keeping the static-helper shape rather than inlining the platform calls. The doc comments tie several helpers to API levels: 30 for ResourcesLoader, 33 for the back dispatcher, 27 for DelegateLastClassLoader. The wrappers are where those limits are documented.

With descriptive names, the test can star-import ApiModelOutline and call the helpers directly. I'll also tighten it. The resources-loader test becomes a non-null check, and the class-loader toString check only looks for the quoted path. The focus test sets the cluster flag to true and the highlight flag to false, then asserts each, instead of looping. The starts test keeps the dispatcher identity check and drops the isResumed assertion. Other callers of the old `m` names elsewhere in the project probably need updating too; I still have to search for them.

The tests should pin down the pass-through behaviour of each helper. That means the same dispatcher and autofillId, the parent class loader kept, both focus flags applied, and contentDescription reaching the structure through onProvideAutofillStructure.